The two adapter part callbacks, `onClickAdapterPart` and `onLongClickAdapterPart`, call their first parameter `position`. The value is passed straight to `slide_in_botton`, which calls its own parameter `photoLarge`. The name suggests a list index, which misleads anyone reading or changing these handlers. The parameter name should match what it carries. Behaviour should stay the same.

Both callbacks take an int named `position` and forward it unchanged to `slide_in_botton(final int photoLarge)`. They never use it as a list index. The click handler uses `option` and `value` to decide whether to show service settings and sets `optionPaint`. The long-press handler checks the "addservice" permission, and without it shows the no-permission message. In both, the int's only use is to be passed to the slide-in method. So `position` is a misleading name. It is probably inherited from the adapter interface's method signature.

I will rename the parameter to `photoLarge` in both overrides and in the two calls. This is a rename only, so logic and control flow stay exactly as they are. In Java, an override's parameter names do not need to match the interface's, so the adapter interface can stay untouched for now. It still deserves a look to see whether renaming it there reads better too. No test change is needed. The existing click and long-press behaviour should be unchanged, including the permission branch.